LanguageSpecificContentFragment has accumulated clutter that makes it harder to read. There are empty if-blocks that check displayTitle against "ALL" and check item.getFriendlyId() but do nothing in either case. setupViewPager and its callers use stuttering names such as viewPagerViewPagerItemViewHolderItem and viewPagerViewPagerItemViewHolder. Some findViewById results carry casts that are no longer needed. This belongs to a wider cleanup of dead code and awkward names across the app. The fragment should read clearly and behave exactly as it does today for banners, ads and trays.

The fragment branches on each catalog item's layout type. For t_16_9_banner items, and for the similar branch after it, it inflates home_page_view_pager_item, wraps the view in a ViewPagerItemViewHolder and calls setupViewPager. That method builds a BannerPagerAdapter from the item's catalog list items. It adds indicator dots from index 0 up to and including the list size, hides the first dot, and sets indicatorCount and viewPagerItemCount to the list size. The parameter is called viewPagerViewPagerItemViewHolderItem and the local holder viewPagerViewPagerItemViewHolder. The names repeat themselves and suggest a view holder when the parameter is actually the banner CatalogListItem.

There is also dead code. After loadHomeScreenDetails(homeLink) an if-statement tests that displayTitle is non-empty and equals "ALL" ignoring case, and its body is empty. Further down, a check on item.getFriendlyId() being non-empty also has an empty body. Both conditions only call TextUtils.isEmpty, equalsIgnoreCase and a getter, and I expect those to have no side effects worth keeping, so dropping the blocks changes nothing. I only need to confirm TextUtils is still imported for the other uses in the file. It is: the getHomeLink check right after still uses it.

For naming, I'll call the parameter bannerItem, since it is the banner row whose children feed the pager. I'll call the local holder viewPagerHolder in both branches. I'm keeping the method's signature and behaviour as they are and not extracting a shared helper for the two near-identical banner branches. Merging them would be a structural change with its own risk, and this pass is only about readability. I also leave the indicator loop bound as it is. The `<=` together with the hidden first dot is deliberate, as the existing comment explains, so changing it would alter the visible dots.

The two ad branches cast view.findViewById(...) to LinearLayout when assigning adLayout and rectangleAdLayout. With the generic findViewById, the field type drives inference, so the casts can go. I should check that both fields are declared as LinearLayout so the inferred type matches. If either were a broader type, the assignment would still compile but the inferred type would change, which is harmless here.

In other files the same sweep removes the duplicate MyApplication.container(), which returns the same instance as getContext(). Every PreferenceHandler caller must therefore move to getContext(). Before removing container() I need a project-wide search to make sure no other caller remains. The sweep also drops unused locals and no-op calls in WatchLaterAdapter and the login fragment. There, helper and sessionHelper become analyticsTracker and analyticsManager, so the field declarations and every use of them must be renamed consistently. SubscriptionWebViewFragment gets similar cosmetic cleanups.

Since nothing is meant to change in behaviour, the checks should pin down exactly that. A language page with a t_16_9_banner tray should still show the pager with the first indicator hidden and one visible dot per banner item. Banner trays with empty catalog lists should still be skipped. The last tray should still get the bottom padding. The rectangle and medium-rectangle ads should still attach to their containers when the ads flag and homePageAdAvailable are set. PreferenceHandler reads and writes of the subcategory and plan lists should return the same values through getContext() as they did through container().